Several things go wrong in the shared web page screen. When a venue's quick views page is reached through a script redirect whose address has query parameters, such as isG=1&isM=1, the address is cut short at the first equals sign inside it, so the wrong page loads. A link tapped on the contact page does not open over it in a page of its own. HTML and CSS read from local files lose their line breaks. The like, members-only and registration form actions send the wrong item reference. All of these should work correctly.

The redirect helper finds the text after "window.location" and splits it on "=" with no limit. It takes the second piece and pulls out whatever sits between the first pair of double quotes. That only works while the URL itself has no "=". With a redirect like window.location = "…/quick-views?isG=1&isM=1", the second piece ends at the "=" after isG. The quote split then finds only an opening quote and returns the truncated "…/quick-views?isG". Giving the "=" split a limit of 2 keeps everything after the first equals sign in one piece, so the quote split sees the whole quoted address. If the script uses window.location.href, the first "=" is still the assignment, so this holds. I prefer this to a regex rewrite because it keeps the existing extraction and its failure modes unchanged except for this bug.

In the view binding code, the web view and the "view more" button are each stored under several field names by chained assignment. Two names that other parts of the class rely on, wvSite and typefaceButton, are never assigned, so they stay null. The contact page scenario points at this: a tap on a link there should open the link in a child page inside childLayout, and that path probably goes through wvSite. Adding both names to the existing chains fits how this block already handles its aliases. Merging the duplicate fields would touch far more code. I still need to check every use of typefaceButton to be sure the "view more" button is what it means.

The local file readers build cssData and data with readLine, which drops line terminators. The lines are then joined with nothing between them. The existing comment even admits this. For CSS it can glue tokens across lines. For HTML with inline script, a "//" comment on one line swallows every line after it, and statements that rely on line breaks merge. I will append "\n" after each line. This adds a trailing newline at the end, which neither HTML nor CSS cares about. The comment goes too, since it describes the old behaviour. The string concatenation in a loop is inefficient, but these files are small, so I leave it.

In the button-tap handling for "pwp", "like" and "regForm", LocalAsyncTask gets lastLoadTime as its second argument. The item's position, itemPos, clearly belongs there. It compiles only because the types happen to fit. The request probably carries a meaningless value, so the server acts on the wrong item or none at all. I will pass itemPos in all three calls. I should also look for any other LocalAsyncTask construction with the same mistake.

Edge cases for the redirect: an HTML page without "window.location" still returns an empty string. A location assigned without double quotes will still fail at the quote split, as it did before. I am not trying to widen that here.

For tests, the profile quick view test should set the PROFILEQUICKVIEWS feature to an external URL that carries isG=1&isM=1. It should open the screen as the profile's quick view button does, then assert that the loaded page is exactly "https://clocks.example/quick-views". The item links test should tap a link on the contact page and check that the first child of childLayout holds a WebView whose last loaded URL is that link. Newline preservation and the itemPos argument deserve checks where they can be observed, such as the parameters a like request sends.